Option pickers across the app tag each OptionModel with a bare integer such as 5, 2 or 14. The same integer is set in one place and matched in a switch elsewhere. That makes the code hard to read and easy to break when a number is mistyped or reused. The type codes should carry readable names, and the screens should keep behaving the same.

In RadarAc, initWorkTypeOptions tags every work-type option with 5, and onOptionSelected switches on case 5 to set workTypeText and jobType. The only thing linking the two places is the matching literal, plus a comment that explains it. TalentSearchAC also uses 5 for its job type, with 2, 3 and 4 for sex, height and video. Other screens use 1, 6, 8, 9, 10, 11, 13 and 14. I want named int constants on OptionModel, for example TYPE_SEARCH_TALENT_JOBTYPE for 5, with every setType call and case label pointing at them.

The constants have to be compile-time static finals so they still work as switch case labels. An enum would mean changing the getType and setType signatures everywhere, which is more churn than this needs. Each constant has to keep its current numeric value, because other code that still uses literals probably compares against these numbers, and I still need to check that. RadarAc's comment that mentions "Type 5" may need rewording. A test should pin down that each constant equals its old literal, and that picking a work type in RadarAc still updates jobType.